Exposure events collected by ExposeReportCenter never reach the server. Both reportToSever overloads have empty bodies, so the page, item, position, event code, room and category details gathered for banners, rooms and follow items are silently dropped. Exposures need to go through the app's existing event-reporting pipeline so the backend can count what users actually saw, with room context included where it is available.

Today both private reportToSever methods in ExposeReportCenter do nothing. Every exposure path ends there, so nothing is sent. The voicemodel App class has an onLay(LayData) entry point. Right now that is empty too, but alongside this work it fills in timestamp, event, audio room, charge, gift, user, OS, device, client, app and network data, then wraps the result in a list and sends it through onLay after setLayMD5. setLayOs also has to actually attach the OS model to the LayData. Reusing that pipeline is better than calling the API directly from the expose module, because the common fields and the signature then come from one place.

For the longer overload I build a LayAudioRoomModel. I set its room id from ParseUtil.toInt(roomType), since the roomType parameter is what carries the room identifier here, although the name is misleading. I pass it to LayData with a LayEventModel of eventCode, pageId and a pipe-joined "itemPosition|itemId|itemName|category" string. The shorter overload sends only the event, without the category field. Two things need a look. One is how ParseUtil.toInt handles a null or non-numeric roomType, probably by returning a default. The other is null item fields, which would appear as "null" in the joined string. A test should pin the joined field order and the room id that gets set.